The Robolectric test `logoutWithoutPasswordSetsOneFirst` can finish while the logout it starts is still running in the background. That makes it flaky and can leak work into later tests. The logout should run to completion within the test so results are deterministic.

In `AccountTest`, the `logoutWithoutPasswordSetsOneFirst` case sets up a user in the stub server with an empty password and then drives the logout flow. That flow probably runs through an AsyncTask. Under Robolectric's paused looper, AsyncTask work goes to a real background executor. So the test body can return while the logout request is still in flight against `server`. The late task may then hit a torn-down stub server or touch state used by the next test, which makes failures intermittent.

The least invasive fix is to make AsyncTask execute synchronously for this test only. I do that with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the start of the method, and I leave the production code unchanged. Adding sleeps or polling would be slower and still racy. I still need to confirm that the override is reset between tests, which Robolectric probably does in its reset hooks. The test's existing assertions should then see the final logout state every time.